In the item animator, the delay before queued additions start in layer mode is built from three locals named millisecond, millisecond2 and millisecond3. Those names hide which phase each one stands for. I want clear names so the timing logic reads correctly, with no change in behaviour.

When layer mode is on and there are removals, moves or changes, the code takes the remove, move and change durations. Each one counts only if that kind of work is pending, otherwise it is 0. It then posts the additions runnable on the first queued holder's itemView via ViewCompat.postOnAnimationDelayed. The delay is remove plus the larger of move and change. Outside layer mode the runnable runs at once. The formula is sound, but the numbered names make it hard to tell which value is the remove phase and which two are compared in Math.max.

I'll rename the three locals to removeDelay, moveDelay and changeDelay and use them in the delay expression. I'll keep the same conditions and arithmetic rather than restructuring it, because this is meant to be a readability fix only. Nothing outside this method refers to these locals. I'm leaving the existing comment unchanged in this rename. A test, if any, should check that the posted delay still equals the remove duration plus the max of the move and change durations, with each counted only when its flag is set.